The dependency wiring in DaggerAppComponent is hard to read because the factory and module-method names don't match what they produce. The factory that exposes ApiRepository as NetworkApi is named after a "module repository". The one that binds SecureStorage says "remote data source". The one that builds DataRepository is called "main module". Anyone tracing how getDataRepository is assembled has to open each factory to learn what it returns. I want each binding in AppModule and its factory named after the type it supplies, with behaviour, scoping and construction order unchanged.

Right now DaggerAppComponent builds networkApiProvider through AppModule_BindModuleRepositoryFactory, which calls module.bindModuleRepository on the ApiRepository. It builds secureStorageProvider through AppModule_ProvideRemoteDataSourceFactory, fed from SecureStorageFactory.getInstance(). It builds dataRepositoryProvider through AppModule_ProvideMainModuleFactory, which calls module.provideMainModule with the three upstream providers. Every provider is wrapped in DoubleCheck.provider. The secure-storage factory even carries a comment admitting its field says "remote" while the value comes from shared preferences storage. The names look like leftovers from some earlier arrangement and now point the reader the wrong way.

I'll rename by what is produced. The AppModule methods become bindNetworkApi and provideDataRepository. The factories become AppModule_BindNetworkApiFactory, AppModule_BindSecureStorageFactory, AppModule_BindLocalDataSourceFactory and AppModule_ProvideDataRepositoryFactory. Their internal provider fields become repositoryProvider and storageProvider, and the apologetic comment is cut down to where the value comes from. I'll use the Bind prefix for the pass-through bindings of an implementation to its interface and Provide for DataRepository, which is actually constructed. I considered changing only the comments in the component, but that would leave the misleading names at every call site, so I'm renaming the classes themselves.

In the component I only swap imports and the create calls. The arguments, the DoubleCheck wrapping and the order of initialisation stay as they are. That order matters because dataRepositoryProvider takes networkApiProvider, localDataSourceProvider and secureStorageProvider, so all three must already be assigned. The GreenDao helper factory and the comment about the single good_night_db opener are untouched.

Anything else that references the old class names or the old method names bindModuleRepository and provideMainModule still needs a search. That could be a hand-written factory, a test or a ProGuard rule, and missing one breaks the build. A test should check that getDataRepository still returns a non-null instance and that repeated calls give the same scoped instance. It should also check that SecureStorage and LocalDataSource resolve to the same implementations as before.